The countdown timer nested in the phone-binding screen's SMS request callback reaches its button through a chain of fields named this$1 and this$0. These names say nothing about what the fields hold, so the onTick and onFinish logic is hard to follow. The sibling callbacks and dialog listeners across the binding-phone and forgot-password screens are being moved to descriptive field names. This timer should follow suit so the chain reads as "callback, then activity". Behaviour must not change: the button is disabled with a seconds countdown, then re-enabled with the send-code label.

Today the timer stores its enclosing request callback in a final field this$1, and the constructor parameter has the same name. onTick and onFinish reach the activity through this.this$1.this$0 and pass it to BindingNewPhoneActivity.access$000 to get the send-code button. onTick disables the button and sets its text to the remaining seconds in parentheses (millisUntilFinished / 1000L). onFinish re-enables it and restores R.string.yw_send_authcode. When $change is non-null, the constructor also packs the callback into args[1] for the init$body dispatch.

The enclosing callback class is renaming its this$0 field to activity. The timer's this$0 reads therefore stop compiling, so this file has to change alongside it. I'll rename this$1 to callback in the field, the constructor parameter, the assignment, and the args[1] slot, and read callback.activity in both timer methods. I'm keeping the field public final and leaving the access$000 accessor alone. Replacing that accessor with a direct getter is tempting, but it reaches into the activity class, and that change belongs elsewhere. The dispatch descriptor strings such as "init$body.(…)V" and "onTick.(J)V" encode types and method names, not field names, so they stay exactly as they are.

Anything else that reads this$1 on this timer, or this$0 on the callback, probably still needs a search across the project. Patch classes reached through $change are one such place. A test should pin down the timer's behaviour. A tick at 5000 ms should leave the button disabled with text "(5)". After finish, the button should be enabled again and show the send-code string. The test should also check that the timer constructed with a callback whose activity field is set reaches that same activity's button.